The ad tracker no longer fits the reworked ad-loading layer. The new adapter loaders (ironSource and AnyThink banners, interstitials, native) extend a plain, non-generic loader base. The show callback now comes from a different package. The tracker also cannot hold the placement, extra context or a start callback for a request. Milestone purchase values should be reported as doubles. The tracker should build and work with the new loaders.

Today the tracker takes `BaseLoader<*>` in `onAdLoaded` and `trackViewVisibility`. It aliases `AdCallbackListener` from the `adcallback` package. The new Java loaders, `AdapterLoader` and `FallbackLoader`, extend `BaseLoader` with no type argument and hand an `AdTracker` to `bindArgs`. So the star projection has to go. Both signatures should take the plain `BaseLoader`, and the `LoaderRegistry.loaders.register` and `isActive` calls stay as they are. The callback alias should point at `app.ads3.AdListener`. I keep the `AdCallbackListener` alias name so the rest of the class does not need edits.

The loaders and tests need a bit more per-request state on the tracker. I am adding mutable `placement` and `extraInfo` strings, defaulting to empty like `viewAction` and `adUnitKey`, plus a nullable `startListener`. This keeps them simple settable properties, in the same style as the existing fields, rather than new constructor parameters. That way existing call sites such as `AdTracker(show)` keep compiling. Where `StartListener` gets invoked still needs a look.

In the milestone path, `DataItem` is built with `value` as the purchase amount. `EventTracker.track` takes `purchase: Any?`, so nothing at that call site forces a type. Converting with `toDouble()` makes the payload carry a double, which is probably what `DataItem` and the event sender expect. A test should check that banner binding still reports an impression through the tracker. It should also check that a milestone event carries a numeric purchase value.